The data-binding classes and adapters compare and notify binding variables using hard-coded integer ids such as 19, 24 and 9. These numbers silently break if the generated id table is renumbered, for example when a variable is added. Every place should follow the current ids automatically.

In FragmentHomeBindingImpl, setVariable matches 19 for page, 24 for viewModel and 9 for isAuditing. A comment records that mapping so readers can decode the numbers. The same literals show up in other bindings' setVariable and notifyPropertyChanged calls, in the CommonAdapter constructor arguments, and in setVariable(2, ...) for the choose flag. If BR's numbering changes, each of these matches the wrong variable or none, and nothing warns about it. Referring to com.altetec.yinzhang.BR.page, viewModel and isAuditing directly ties the code to the generated table and makes the id comment redundant. I keep the note that a null isAuditing throws a NullPointerException on unboxing to boolean, since that behaviour does not change.

Updating only this file would leave the rest inconsistent, so I replace every literal but one across the bindings and adapters, including the _all check for field 0. The Kotlin files need an import of BR. In the Kotlin when expression, BR.page and the other ids work as branch conditions. One branch still uses the literal 10 for setIsVip and probably needs the same treatment. A test should pass each BR constant to setVariable and check that the right setter runs and the call returns true, and that any unknown id returns false.